The two multipart upload routines in the profile-editing activity read the server response in a roundabout way. Each one stores the status line and the response entity in single-use local variables, and that requires extra imports for those types. The aim is tidier response handling in both routines, with no change to behaviour. The status is still logged, the same status check still applies, and the response body is still read line by line.

Right now, after `client.execute(httpPost)`, both upload paths pull `response.getStatusLine()` into a `StatusLine` local just to call `getStatusCode()` on it. They do the same with `response.getEntity()` into an `HttpEntity` local, which is used only to call `getContent()`. Neither local is touched again, so I can chain the calls directly. That lets me drop the `org.apache.http.HttpEntity` and `org.apache.http.StatusLine` imports. I should confirm nothing else in the file still refers to those two types before removing the imports. The compiler will catch it if something does. `HttpResponse` is still needed.

I'm keeping the change to pure inlining. I'm not reworking the `statusCode > -1` condition or touching how the reader is consumed. I'm also not moving to a different HTTP client, because that would be a much larger change. The evaluation order is unchanged, and so is the null behaviour. If `getEntity()` returns null, the chained call fails at `getContent()` exactly where the old code failed, and the surrounding try handles it the same way. Both methods get the identical edit so they stay consistent. A quick check that each upload still logs the status code and parses the body is enough. No new test behaviour needs to be pinned down beyond confirming that the output does not change.